The one-key activity screen can crash in two situations. One is when image selection returns without a file path. The other is when the theme query succeeds but the first theme group has no theme entries. The screen should handle both gracefully: show the "图片选取失败" toast for a missing path, and keep loading normally when the theme group is empty.

In the image-result branch of the activity result, I build a File from filePath before the check that already tests StringUtils.isEmptyOrNull(filePath). If the extra is missing, the File constructor gets null and throws before the toast path can run. I only create the File when the path is non-empty and leave it null otherwise. The existing condition short-circuits on the empty check, so file.exists() is never reached on a null file. That keeps the current toast and else branch as they are, without rearranging the whole block.

In the theme query, a return code of "1000" with a non-empty themeList still calls get(0) on getThemesDatas(), and that throws if the first group is empty. I guard the selection with an emptiness check. The code after it already resets tvCategory to "随便看看" and selectedThemeIds to an empty array, so skipping the block loses only the selectedThemeId assignment. getThemesDatas() could itself be null; that probably needs a look at the bean's parsing. Tests should cover a missing filePath extra and a first group with an empty theme list.